The view-binding classes for the live room screen and several list adapters look up their views through helpers with one-letter names, `Utils.e` and `Utils.c`. Mixed with `findRequiredView`, they make it hard to tell at a glance which fields must exist in the layout, which may be missing, and which are cast to a specific view type. I want every binding to say plainly whether a view is required or optional and typed. Bindings should behave exactly as before, with the same fields, IDs and error descriptions, but become readable and consistent across the project.

Right now the `LiveBaseActivity_ViewBinding` constructor binds its fields in three ways. Plain `View` fields such as `mVideoCardContainer`, `mLiveBottom` and `mBack` already go through `Utils.findRequiredView`. Typed fields such as `mCoordinatorLayout`, `mSurfaceView` and `catchDown` go through `Utils.e`, which takes the source, the ID, the "field '...'" description and a target class. The three animation fields, `iv_anim`, `anim_name` and `anim_container`, go through `Utils.c` with the same arguments. It is unclear why these helpers have single-letter names. Their call shapes mirror the named helpers, so the names hide what they guarantee.

From how they are used, `e` is probably the required, cast-to-type lookup. It sits beside `findRequiredView` for every view the screen depends on unconditionally. `c` is probably the optional typed lookup, because it is used only for the animation views, which a given layout variant may not contain. I'll rewrite the `e` calls as `Utils.findRequiredViewAsType` and the `c` calls as `Utils.findOptionalViewAsType`. That keeps the required/optional split exactly where it is today. I still need to confirm that both named helpers exist in `Utils` with the same parameter order, and that they behave as `e` and `c` do: throwing for a missing required ID, returning null for a missing optional one, and failing with the field description on a wrong type.

The other option the code suggests is to treat everything as required, or to drop the typed variants and cast by hand after `findRequiredView`. I'm rejecting both. Making the animation fields required would crash any screen whose layout lacks them. Hand casts would lose the field-named error message that the description string exists to provide. Mapping one-to-one onto named helpers changes readability only.

There are some edge cases. Several field names differ from their IDs: `mListView` is bound to `appBarLayoutRecyclerView`, `mToyDetail` to `iv_product`, and `cameraIcon` to `swich_camera`. The description strings have to keep the field name, not the ID, so that errors point at the Java field. The custom types `LyyNavControlLayout` and `NewLyyView` must still be passed as the target class so the cast check covers them. The existing comment warns that `findRequiredView` throws when an ID is absent, and the same holds for the required typed lookup. So no field moves from optional to required. The code after the bindings, where dimensions are read through the root view's context, stays untouched.

The same pattern runs through the adapter view-holder bindings: `RedDetailAdapter`, `CoinDetailAdapter`, `CoinAdapter`, `GameRegisterAdapter`, `DollNshAdapter` and `MsgItemAdapter`. All of their typed fields use `e` today and should become the required typed lookup, so the whole project reads one way. I should also search for any remaining `Utils.e` or `Utils.c` call sites elsewhere, then decide whether the short-named helpers can go once nothing calls them.

A test should inflate each affected layout and bind it. It should then check that every required field is non-null and of the declared type, including `mSurfaceView` as `NewLyyView` and `mNavyControl` as `LyyNavControlLayout`. With a layout that lacks `iv_anim`, `anim_name` and `anim_container`, binding should still succeed and leave those three fields null. A layout missing a required ID, or holding the wrong view type under it, should make binding fail with a message that names the field, for example 'mListView'.